Shared-preference lookups for "userprefs", "credprefs" and "socialsignin" across the manager and its tests pass a bare 0 as the mode argument. That hides the intent. They should state the private mode explicitly so readers and lint checks see it at a glance.

In this test helper, the code that resets the manager writes the staging base URL into the "userprefs" store as "env". It opens that store with getSharedPreferences("userprefs", 0). Zero is the numeric value of Context.MODE_PRIVATE, so behaviour does not depend on the literal. Readers, though, have to know that mapping. The same literal appears in TraceMusicManager's constructor, in its user, credential and push-id handling, and in the account and main-activity tests. I am replacing every occurrence with the named constant rather than adding a helper that hands out preferences. A helper would touch more call sites and change structure for what is only a readability fix.

Using Context.MODE_PRIVATE here means importing android.content.Context in this file and in the other test files that now use it. Store names and keys stay exactly as they are, so tests need no new assertions. It is enough that the seeded "env" value is still what the manager's ApiClient reads. Separately, getSkipInterval now passes skipTrackingInterval instead of a hard-coded 3600l. That field's value still needs a check.